In the End biome source, the boolean that decides between Gile biomes and vanilla End biomes is named just `gile`. That name doesn't say what the flag means. Rename it so the biome selection reads clearly. Behaviour must not change: the same biomes should generate at every position.

Right now the biome source splits the End into 256-block cells using floorDiv on blockX and blockZ. It sets the flag `gile` when the sum of the cell indices is even. It then uses erosion, sampled at the chunk centre, to pick a biome. Above 0.25 it returns ghostlyThickets or highlands, depending on the flag. From -0.0625 up to 0.25 it returns moonDesert or midlands. Below that it falls through to islands or barrens. The name `gile` reads like a noun, not a condition, so each ternary is harder to follow than it needs to be. I'm renaming it to `useGileBiomes` so it reads as a decision.

This is a pure rename. The checkerboard expression, the erosion thresholds and the fallback branches all stay the same. Nearby code gets the same kind of cleanup. In the feature placer, the squared value is renamed `distanceSq` and the rooted value `distance`, so the old confusing pair `distance`/`dist` is gone. Because nothing behavioural changes, a test only needs to show that biome output at fixed coordinates and erosion values is identical before and after. Coordinates on both sides of the 256 boundaries and at each erosion threshold are the useful ones to check.